The classes behind a field's file list (the table model, its rows and the list controller) are wordier than they need to be. Each one carries its own listener plumbing and forwarding methods, and much of what they say is repeated in comments. The transfer step also has real problems. An upload that fails with an I/O error falls back to NEW, while a stopped one shows STOPPED, so the list gives no sign that it was interrupted. Progress is measured against a size reported apart from the data actually read. An error raised while the streams close still leaves the file marked DONE. I want these classes leaner, and I want a failed transfer to end the same way a stopped one does.

At present `EMSFldTableRow.transfer()` opens `FileStore.download(name)` for a stored file and a `FileInputStream` for a new one. It takes the size from `FileStore.size(name)` or `file.length()`, copies in 8192-byte chunks and keeps a local `done` flag. That flag is set to `!stopped` as the last statement inside the try block. An `IOException` is only logged. The final status is DONE, else STORED for a download, else STOPPED if the user stopped it, else NEW. Two things follow from this. A failed upload goes back to NEW, so it looks as if it never started. And because `done` is assigned before the resources close, a failure thrown by `close()` (likely where an upload really commits) is logged and the row still becomes DONE.

I want the row to read from one local file in both directions. For a download that file comes from `FileStore.file(name)`; FileStore has to provide that, and it still needs a look. The size is then that same file's `length()`, clamped with `Math.max(1, …)` so the percentage never divides by zero. I drop the separate `done` flag and let `stopped` carry the outcome. An `IOException`, including one raised on close, sets `stopped = true`. The status becomes DONE when not stopped, STORED for a download, and STOPPED otherwise. The NEW fallback disappears, so a broken upload reads the same as an interrupted one. The document rule in `AbstractEMSVDModel` already counts both NEW and STOPPED as not uploaded, so that guard still catches it. I give up the warning log; the failure now shows in the status instead.

For events, I make `EMSFldTableModel` extend `PropertyChangeSupport` and drop the `fire` helper. Each setter builds a `PropertyChangeEvent` with the row as source, and the table fires it through `firePropertyChange(event)`, which still delivers the row as source. I pass the old value by reading the field before the assignment inside the same argument list. Java evaluates arguments left to right, so the old and new values come out right. This is the same call the removed `fire` made, so identical values are still suppressed. The controller is reworked the same way in its own file. I also drop the thread name in the executor's factory; the threads stay daemon threads.

Other edge cases: `start()` still refuses to start a DONE row or one whose future is still running, and it clears `stopped`. So a row left STOPPED by an error can be retried. `stopped` is volatile and may now be written both by the transfer thread and by a stop request. Either write means "not complete", so that overlap is harmless.

Tests should check these cases. An upload whose output throws on write, and one that throws only on close, both end STOPPED, and the future yields false. A failing download ends STORED. An empty file reaches progress 100 and DONE. A normal copy fires increasing "progress" events and then "status" to DONE, with the row as the event source. Restarting a STOPPED row copies the file in full.